In SetUpActivity, the two API-level guards around dual-SIM SMS handling compare Build.VERSION.SDK_INT against a bare 22. A reader cannot tell from that number which Android release it means. The checks should say so by name, with no change in behaviour, so that the SIM and subscription logic reads and reviews clearly.

SetUpActivity gates two paths on Build.VERSION.SDK_INT >= 22. In onResume, if more than one subscription is active and there is no default SMS subscription, it sends the user to Settings. The send path takes the subscription id from SmsManager.getDefault(). Both rely on APIs from API 22, and the literal hides that link. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so switching to it keeps the same >= comparison and the same threshold. Lint and the code's readers should also recognise that constant. I am not adding a helper method or a shared boolean. Two call sites don't justify one, and inline guards keep lint's per-call-site API checks working. The comments above both blocks still say "API 22" and "more than one SIM", which stays true.

There is no behaviour to test beyond the existing paths. A quick check on a device below API 22 and one at or above it should show the same flow as before. Other literal version checks in the project probably deserve the same treatment, but that still needs a look.